The load button's selection listener does not match the view class it works with. It refers to phoneBook, fromField, codeField, a static digitsOnly and showError. The view calls these model, tPos, tCod, cleanNumber and handleError, and it keeps them private. So the listener cannot compile, and clicking the button does nothing useful. It should load data from the entered fields and report failures in a dialog.

The listener class PhoneBookV$3 reaches into PhoneBookV for a model, two text fields, a digit-stripping helper and an error reporter. None of these exist under the names it uses. The view holds model, tPos and tCod as private fields, and cleanNumber and handleError are private instance methods, not a static digitsOnly or a showError. The fix that fits the existing view is to point the listener at those real members and relax them from private to package-private. Adding new wrapper methods or accessors to the view would be another route, but it is heavier than needed for a same-package helper.

The behaviour should otherwise stay as it is. With a null model the click is ignored. The code text is still stripped to digits before loadData. Exceptions go to handleError, which uses tree1's shell, so the button must not fire before buildTree has run. A test should check that the digit-only code reaches loadData, and that the null-model click does nothing.